Composable lambdas that forward changed flags call a `ChangedFlags` helper in `androidx.compose.runtime`. They call it by several method names: `update`, `updateChangedFlags` and `changedFlags`. These calls should all go to the Compose runtime's real `updateChangedFlags` helper, so that the forwarded flags are computed the same way everywhere.

In `PhotoTitleContent.invoke`, the code casts `changed` to Integer only for the side effect and ignores the value. It then passes the constant 1 through `ChangedFlags.updateChangedFlags`, and hands the result to `ProfileFieldsKt.ProfileFieldRow` as the last argument after the composer. The trouble is the helper reference: `ChangedFlags` should probably not be treated as the runtime's home for this function. Other lambdas call the same class through `update` or `changedFlags`, so the call sites disagree even on the method name. Compose defines `updateChangedFlags` as a top-level function in its recompose-scope file, which Java reaches as `RecomposeScopeImplKt.updateChangedFlags`.

I point the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. I keep the argument 1, the argument order and the ClassCastException on a non-Integer `changed` exactly as they are. I don't write a local shim instead, because every sibling lambda moves to the same runtime function, and one shared entry point is the goal. This file is one of many sites that need the same edit. The `p1.` call in `ScreenContentLambda` points at a different package from the others, so it probably needs a separate look. A test should check that `ProfileFieldRow` receives the value `updateChangedFlags(1)` returns, that the argument order is unchanged, and that a non-Integer `changed` still throws.